TalbetixView schedules its redraws through a runnable from a multi-purpose helper whose name is unclear. It is built with a numeric kind code, and it sits in another library's package. We want a small, clearly named, purpose-built invalidator in the app's own code so the redraw path is readable and maintainable.

Today TalbetixView keeps a final `invalidator` field typed as `g_2` from `androidx.fragment.app`. It is constructed with `new g_2(5, this)`, so the meaning hangs on an opaque integer selector. Next to it is a `handler` bound to the main looper, which means posted work runs on the UI thread. The view's timing code probably posts the invalidator to that handler. I want a dedicated runnable whose only job is to call `invalidate()` on its target view. It should live in our own package. That removes the magic number and the dependency on a class parked in a foreign package. The same cleanup is happening elsewhere, for example `g1_2` becoming `PurchaseCallback` and `CallbackGroup(5)` becoming a named failure listener.

Replacing only the field type and constructor call should keep behaviour the same, provided the helper's kind 5 really meant "invalidate this view". I still need to check that. I also need to check whether anything else constructs `g_2` with other kinds before the helper can go. A test should confirm that running the invalidator invalidates the view it was built with.